The Bible version settings screen no longer builds against the rest of the app. It imports a language helper from an internal Kotlin reflection package whose meaning is unclear. It also calls preference, user-property, analytics, text-utility and base-fragment members under names that other screens no longer use. The screen should keep working as it does now. Korean-language devices are offered only KJV, and everyone else gets KJV, NIV and ESV. Saving a new version should still invalidate stale content, sync user properties, log the choice and show the right copyright text, all through the app's current APIs.

Right now `BibleVersionSettingFragment` decides which versions to offer by comparing `i0()` against `Locale.KOREA.language`. `i0()` is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. It's unclear what that function is. It has nothing to do with our code, and it sits in an internal reflection package we should never depend on. The comment above it says only that when `i0()` equals the Korean language code, only KJV is offered. The adapter and the onboarding screen make the same check the same way, so this is a shared problem. The fix is to route all three through one extension in `team.pitstops.devout.extensions`, called `deviceLanguage()`, and leave the Korean/KJV rule exactly as it is.

The rest of the file calls members that don't match what the sibling screens use now. When the user confirms a choice, the click handler does five things. It sets `preferences.bibleType`, falling back to KJV when the adapter is null. It clears `preferences.cachedContent` and calls `userPropertiesManager.refresh()`. Then it navigates up and logs through `EventLoggingManager.instance.logEvent`. The other fragments call `EventLoggingManager.logEvent` directly, with no `instance`, so I'll match that. The invalidation moves to `preferences.lastRefreshedAt = null`, and the user-property update becomes `syncUserProperties()`. The intent stays the same: content tied to the old version must not survive the switch, and the new version must reach analytics user properties. I still need to confirm that nulling `lastRefreshedAt` really forces a reload of bible content on the next visit. If it doesn't, switching versions could show text from the previous version.

The copyright text is built with `TextUtils.buildCopyrightSpannable`. That becomes `getBibleCopyrightSpannable` with the same arguments: the resources, the type and a tap lambda. KJV still does nothing on tap. `LinkMovementMethod` stays so the spans keep responding.

For the base class, the other screens now extend `Hilt_OnBoardingFragment` and `Hilt_PrayerFinishFragment`, so this one moves to `Hilt_BibleVersionSettingFragment` with the same binding type and layout. Keeping `BaseFragment` directly would be simpler to read, but it would leave this screen out of step with the others. It could also break injection if the build doesn't rewrite the superclass for us; I should check the Hilt Gradle setup to be sure. The empty `observeViewModel()` override turns into an empty `refreshData()`, the hook the base class now declares. The onboarding screen uses that same hook for its screen event.

Edge cases are all about language. `deviceLanguage()` has to return a bare ISO language code like "ko", not a tag like "ko-KR", or the equality check will quietly stop matching Korean devices. The adapter's default needs care too. If a non-Korean user had NIV stored and later moves to a Korean locale, the list is only KJV while `defaultVersion` is still NIV. That's how it behaves today and I'm not changing it, but it's worth a quick look. The analytics value stays lowercased with `Locale.ENGLISH`, so "niv" comes out the same on every device.

For tests, I'd pin down that a Korean device language gives the adapter exactly [KJV]. Other languages should give KJV, NIV, ESV in that order. After a confirm, the stored bible type should be the selection, `lastRefreshedAt` should be null, `syncUserProperties` should be called once, and `MORE_BIBLE_VERSION_DONE` should be logged with the lowercased version name.